Two things in the trader village need fixing. First, nothing stops the traders from despawning or wandering away from the village, and the test harness's entity listing cannot show whether a trader is pinned. Every trader should be persistent and kept within 18 blocks of the village centre, and the listing should say so. Second, the trade screen gives no hint about which items in the player's inventory this trader buys. Items the trader accepts should be visibly framed and other items left plain, so players can see at a glance what they can sell.

The village test already spawns one trader per TraderKind and checks that five remain after 200 ticks. That passes as long as nothing despawns them in a short window. It does not prove the traders are persistent or that they stay near the village. I want each trader marked persistent and restricted to a home point with a radius. I also want the harness's "entities" command to print that state in a fixed phrase, "persistent restricted to 18 around 0 64 0", so the test can count occurrences. Five traders give six pieces when I split the output on that phrase. Where the flag and the restriction get set still needs a look, probably at spawn time in the village setup.

For the trade screen, the test currently only checks that the screenshot file is non-empty, which proves nothing about rendering. I plan to give the player wheat and an iron sword, take a shot with the alchemist screen open, and read pixels back. The wheat slot should carry a frame in the colour 0xFFB99439, and the sword slot next to it should not. The sampled points sit 18 pixels apart, one slot width, at the slot edge. The sellable check should probably reuse whatever logic decides that the trader buys an item, rather than a separate list, so the frame never disagrees with what the trade actually accepts.

Reading the image makes the test method throw Exception. Because the pixel positions are tied to the screen layout, any later change to slot positions will break the test. I accept that, since it pins down the real visual result.